The OptionValueModel deserializer names its model as a nested member of SuggestEditsModels, but the model type it builds is the class named SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel. The deserializer must be registered under, and build, that exact class so lookups and deserialization work.

Today the static initializer passes SuggestEditsModels.SuggestEditsOptionModel.OptionValueModel.class to GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor passes the same nested path to init. The model is the class literally named SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel, so the dotted nested reference does not match it. The deserializer is then either keyed in the cache under the wrong type or fails to resolve at all. The cache key and the init target have to name the same class, so I fix both together rather than leaving one on the old path. Importing or aliasing the nested path would not help, because it still points at a type that is not where the model lives.

Sibling deserializers (UserValuesModel, EdgesModel, NodeModel, OptionIconModel, OptionSelectedIconModel and the CrowdsourcedHoursModel ones) need the same rename. Some of them call setModelClass instead of init, and I keep each file's existing call. Registration still happens only when the class loads, as the comment says. A test should load this class, look up SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel in the cache to get this deserializer, and check that deserializing yields an instance of that type.